The reading, index and advance-reading confirmation dialogs show their message but then lead nowhere. After acknowledging one, the meter reader should land back on the matching search screen (meter reading, index consumer or advance reading) so they can go straight on to the next consumer.

Today showReading, showRead and showAdvRead all call showAndOpen with null as the next screen. All three share one path, so whatever happens after the dialog is the same for each and depends only on that argument. With null, it probably just closes without opening anything. The cause is only that no destination is passed. I'll give each its own class: SearchActivity from mActivity for meter reading, SearchIndexActivity for index, and the advance module's SearchActivity for advance reading. These are the same screens the home menu now opens for "Meter Reading", "Index Consumer" and "Advance Reading", so the flow after saving matches how the user came in.

The catch is that two classes are both named SearchActivity. I'll import the mActivity one and fully qualify the mAdvance one, as the home adapter does, so there is no clash. showAndOpen itself stays as it is, but I should check what it does with the class and with the current activity. A test should confirm that acknowledging each dialog starts an intent for the right one of the three classes, and above all that advance reading does not open the mActivity search.